The sun arc view in the weather screen has several small faults. The validation of the current time against sunset compares the wrong hour, so times past sunset in the sunset hour are not rejected correctly. The "清晨" sunrise label is centred using the width of the sunset label, so it sits off-centre under the left arc end. The arc radius and text size come out far too large on high-density screens. The view should validate correctly, centre both labels, and size the arc and text as intended.

In the time check, the sunrise guard compares the start hour sh with the sunrise hour and the start minute sm with the sunrise minute, which is consistent. The sunset guard also uses sh for the hour but em for the minute. That mixes the start hour with the end minute, so an end time inside the sunset hour with minutes past sunset passes unless the start hour happens to match. The guard should use eh, mirroring the sunrise guard.

In drawing, each label is meant to be centred under its arc end by subtracting half its measured width. The sunrise text sunTime is offset using the width of sunsetTime1. That only works when both strings happen to be the same width, so it should measure sunTime itself. The sunset label already measures its own text.

In attribute reading, arcRadius defaults to dpToPx of 150 and is then passed through dpToPx again, so the default is scaled twice. The comment says the attribute is a dp integer converted on the next line, so the default should be a plain 150. textSize comes from getDimension, which already returns pixels, with a dp-converted default. Converting it again with dpToPx inflates it. I will drop that second conversion instead of switching to a raw float, because dimension attributes are already resolved.

Worth checking with tests: a sunset-hour end time with minutes past sunset now returns false. The sunrise label x-position is independent of the sunset string. With no attributes set, the radius equals 150dp in pixels and the text size equals 12dp in pixels.